The form-encoded request body class in the retrofit2 package and its builder carry single-letter names: a class called m, a builder m.b, and builder methods a and c. Code that builds @Field or @FieldMap bodies, or rebuilds encrypted form bodies, is hard to read and review. These should carry descriptive names that say what they do. Form encoding, field order and output must not change.

Today ServiceMethod makes an m.b when isFormEncoded is set. It calls a(name, value) for each @Field item and each @FieldMap entry, and later calls c() to produce the RequestBody. The class doc already says m is an application/x-www-form-urlencoded body built through b. It also says a adds one URL-encoded field and that fields keep the order they are added in. The names hide all of that. I'm renaming m to FormBody, b to Builder, a to add and c to build. Those follow the usual form-builder convention, so readers know them at once. I could add descriptive wrapper methods next to the old ones, but that leaves two names for one thing. A plain rename keeps the API to a single vocabulary.

This is a rename only. The encoding logic, the ordering of pairs, requireForm checks and the form-before-multipart branch stay as they are. Every caller has to move together, including EncryptParamsInterceptor, which rebuilds the body with an encrypt_key field and needs its import updated. Any other users of m probably need a search too. A test should check that a @Field/@FieldMap request yields the same urlencoded bytes in insertion order as before.